The work schedule screen has three problems. On a phone set to a language other than English, today's day never opens automatically, because the weekday it works out is never one of the English day names. Each time the schedule is fetched, the entries are appended to what is already there, so days fill up with duplicates. If the user leaves the screen before the server answers or fails, the late reply still tries to update the screen that is gone. The screen should open today's day in any language and show each schedule exactly once, and a late reply or failure should be ignored quietly.

In onViewCreated the fragment formats the current date with SimpleDateFormat("EEEE"), which uses the device's default locale. That name is then compared against "Monday" through "Sunday". Under French or Hindi the string is never one of those, so no day expands on its own. The fix I want is to pin the formatter to Locale.ENGLISH. Translating the comparison strings would be the wrong direction, because the day names in the entries ("Monday~10A~Maths~2") probably come from the server in English too. An English formatter keeps both sides in step.

The seven ArrayLists (monday through sunday) are fields, and getWork only ever adds to them. The class comment even says so. A second successful response therefore doubles every row. I'll clear all seven inside the successful, status-true branch, just before the loop that fills them. I won't clear them at the start of getWork or in the failure path, because a failed or rejected call should leave the previous schedule where it is. The existing comment about onFailure describes that behaviour, and it stays as it is. I'll also rewrite the field comment so it says that each arriving schedule replaces the old one.

Both Retrofit callbacks start with requireView(). If the user pops back to the dashboard before the call returns, the fragment's view is null and requireView throws. I'll return early when view is null, in onResponse and in onFailure alike. Cancelling the Call in onDestroyView is an alternative, but it needs the call kept as a field and still leaves a race. Checking view at the top of the callback is simpler and covers both paths. This also keeps the Toast in onFailure from firing after the screen has been left.

The test should open the timetable screen, start the fetch, pop back straight away, and then let the callbacks run. It should do this once against the real base URL and once against an unreachable one, so that both onResponse and onFailure are exercised. Afterwards the activity should still be on the dashboard with no crash. Other screens probably have the same pattern and are worth checking the same way. A locale test that sets a non-English default and checks that today's day expands would pin down the first fix.